In the schedule dialog for choosing an IR sub-device, the refresh action does not actually refresh. Once a device list is cached it is always reused, so a sub-device registered elsewhere never appears until the cache is cleared. A failed load also fails silently: the spinner disappears and the user gets no explanation. Separately, picking an air-conditioner sub-device (type 5) can report the choice before its AC state has been loaded. Refresh should fetch fresh data, load failures should be visible to the user, and AC devices should always have their state loaded before the choice is reported.

Today refreshData asks IrDeviceManager for the devices cached under _dsn and goes to the network only when that lookup returns null. An empty but non-null list is shown as it is. refershWifi, which is what the toolbar refresh leads to, shows the progress bar and calls refreshData. Once anything is cached, refresh therefore redraws the same list and fetches nothing. That is the cause of the missing sub-device: the cache is valid but stale, and nothing can bypass it.

I want refresh to skip the cache without changing what a normal open does. I will not clear the manager's cache for this dsn, because other screens probably read it and I would rather not reach into shared state from a dialog. Instead I add a one-shot field, _forceReload. refershWifi sets it, refreshData takes the network branch when it is set, and the network branch clears it straight away. Clearing it before the request means a failed load does not leave the dialog stuck in forced mode. The next ordinary refreshData trusts the cache again, which should hold the fresh list if the success handler stores it there. That handler still needs a look to confirm it writes to the cache and not just to the adapter.

The error consumer currently hides scs_pb and prints the stack trace, so the user sees the spinner vanish and nothing else. I will add a short Toast with the throwable's message. That is the lightest feedback that fits the existing style, and it suits both the first load and a refresh.

For device selection, the comment lists three paths: IR data that is not cached is loaded first, ID 0 loads the custom buttons, and otherwise everything is cached and the choice is reported at once. For type 5 I want the AC state loaded before the listener fires. refreshState already exists for this, given the _acStateBean field. In the custom-keys success handler I merge the buttons first, then route type 5 to refreshState and return early. That means the wait dialog stays up across the second request. Other types keep the old ordering: dismiss, report, close. In the fully cached branch, type 5 has no wait dialog open yet, so I show one before calling refreshState. I still need to check that refreshState dismisses the wait dialog, calls _listener.chooseIRDevice, and closes the dialog on success, and that it dismisses the wait dialog on failure. I also need to check whether the IR-data-loading path already chains into refreshState for type 5, and update the comment to say that type 5 always ends in the state load.

Edge cases: an empty cached list still shows empty unless the user refreshes, which is the intended behaviour. A refresh issued while a load is in flight simply triggers another request. The early returns for type 5 must not skip button merging, which is why the merge stays first.

The test should open the selection dialog, register a new sub-device on the hub through the API, and confirm its name does not appear. It should then fire the toolbar's action_refresh item and confirm the name now appears. After that, selecting an existing device should still fill in the schedule screen as before.